The ad countdown on the good course details screen reads the ad player's position through a binding name that no longer matches the ad layout's view id. This breaks the build and the countdown. It should track the same ad player whose duration the ad callbacks use.

On every tick, AdCountdownTask runs on the UI thread and polls getCurrentPositionWhenPlaying on the ad player. Any nonzero reading goes into activity.countdown, and a reading of 0 keeps the last position. The remaining time shown is pageCount minus countdown, and a negative result cancels the timer. The problem is the player reference. It uses binding.adLayout.adVideoPlayer, but VideoStateListener now takes pageCount from binding.adLayout.gsyAdVideoPlayer.getDuration(). The generated binding probably exposes only the gsy-prefixed field. The plan course screen's AdProgressTimerTask refers to the ad player as gsyAdVideoPlayer too.

I could rename the layout id back instead, but other code already relies on the gsy name, so I'll point both position reads at gsyAdVideoPlayer. Caching the position in a local would avoid the double call, but I'll keep the existing logic, including the zero skip. A test should check that the remaining time comes from the same player whose duration set pageCount.